The live play screen no longer lines up with the chat layer it depends on. The chat helper already reports ban changes to its listener through a ban-status callback, but the play fragment still implements the older callback names and calls the chat manager's older send method. The module cannot build until they agree. The play screen needs to use the chat layer's current method and callback names everywhere, so the project compiles again. Chat sending, ban display, resume notices and playback restart must behave exactly as they do now.

The play fragment talks to the chat layer in two ways. It sends messages through a static call on LiveChatManager: quick text input, share and follow notices, the text result from a request, like counts, and reward messages. It also implements listener callbacks that the chat helper invokes: setForbidden, onResumeMessage and restartPlayback. Each of these still uses the older naming. PlayChatHelper already calls listener.onBanStatus when a ChatroomUserBan or ChatroomUserUnBan arrives for our own user id. So the fragment's setForbidden override no longer matches anything the helper calls.

The chat layer is being moved to clearer names in one pass. The manager's send becomes sendMessage, next to getMessageViewClass and getMessageViewType. The listener callbacks become onBanStatus, onResume and onStartLive. The adapter, the chat helper and RongyunConfig get matching renames. This fragment has to follow, or its @Override annotations fail and its send calls reference a method that no longer exists. I could keep the old names as thin deprecated wrappers on the manager and the interface. That would leave two spellings of the same operation and hide the half-migrated state, so I'll update the call sites directly and keep the method bodies untouched. The forbidden layout toggle, the resume queueing through messageQueue and MESSAGE_DISPATCH, and streamController.restartPlayback() all stay as they are.

One point needs care. The resume callback becomes onResume(ChatroomResume), and the fragment also inherits the lifecycle onResume() with no arguments. These are distinct overloads, so nothing clashes. Still, I should check that no existing lifecycle override in this class is affected. I should also check that no code calls the listener callback intending the lifecycle method. The same goes for onStartLive: I need to confirm nothing else in the fragment uses that name with a different meaning.

Beyond this file, every other implementer of the chat listener and every caller of the old send name must move too. Other fragments or activities hosting a player are probably among them. A repo-wide search for the old identifiers should show whatever is left. The push receiver's parser rename to setExeartMessage travels with this set. That name is unclear, but it isn't something this fragment touches.

For tests, the main check is that the module compiles with the renamed interface. Beyond that, a ban or unban message for our own id should still show or hide forbiddenLayout and talkView. A resume message with user info should still be queued and dispatched, and one without should be dropped. The start-live callback should still restart the stream. Each send path (quick input, share, follow, like, reward) should still hand its message to the manager's send method once per action.